The request engine's Callback2 hands results back as Any?, so UpgradeProgressCallback has to cast them to UpgradeProgress by hand. With a typed callback contract, the compiler should check the result type instead, so a mismatch shows up at build time rather than as a runtime cast failure.

Today UpgradeProgressCallback implements the untyped QuanotoRequestEngine.Callback2. Its onSuccess takes Any? and casts it with `as UpgradeProgress?`. It forwards to a Callbacks.ResultCallback<UpgradeProgress>. A null result goes to the failure path, and onFailure calls callback.onFail and shows a toast with the code and message. Callback2 in the engine is probably becoming generic, and the other callers are moving to Callbacks.Callback2<T>. So this class should implement Callback2<UpgradeProgress?>, take the result already typed, and drop the cast.

I keep the parameter nullable and keep the null check. The engine may still deliver null, and the comment says a null result becomes failure code -1. For the downstream callback I use Callbacks.Callback2<in UpgradeProgress>, so a caller can pass a callback for a supertype. The failure path and the toast stay as they are. Wherever this class is constructed, the callback argument still needs a look so its type matches. A test should cover three cases: a non-null progress reaches onSuccess unchanged, a null result triggers onFail, and onFailure still forwards its code and message.